The gallery fragment still imports the density helper from its old display package and calls the old dp-to-pixel method name. The utility now lives in the device package with new method names, so this screen needs to follow it. Otherwise the build breaks and the pager's 8dp page margin is lost.

Right now GalleryFragment imports DensityUtil from com.renvozo.library.util.display. When it sets up the ViewPager it calls dpToPx(getActivity(), 8f) for the page margin. The helper has moved to com.renvozo.library.util.device, and its conversions are now called dip2px. Other callers, such as TakeVideoBarView, MaterialCategoryTabs and TwinkleTextView, move to the same package and name. I'm doing this the same way: change the import and rename the call, keeping the Context argument overload. I'm not adding a local wrapper or a shim in the old package, because that would just keep the split alive.

The margin should stay 8dp converted against the activity's density. Whether the Context overload of dip2px exists with the same signature and rounding as before still needs checking in the device package. Any other files that still use the display path need the same update. The simplest test is that the module compiles. After that, I should check that the page gap at a known density is unchanged.